In the vehicle-selection screen's handler, two names mislead readers. The constructor parameter is called `c`, which hints at a Context, though it holds the activity. The executor's work queue is called `mRunnable`, which reads like a single Runnable field. Rename both so the code says what it holds, with no change in behaviour.

MainHandler keeps a WeakReference to Fuel_Analysis_Select_Vehicle_Activity. Its constructor takes the activity as a parameter named `c`, which suggests a Context. In the FILTER_VEHICLES case, a local LinkedBlockingQueue<Runnable> named `mRunnable` is passed to a new ThreadPoolExecutor with one core thread and one max thread. The `m` prefix reads like a member field, and the singular name suggests one Runnable, not a queue. That clashes with the comment just above it about an unbounded queue running QueryVehiclesTask and then LoadVehicleImageTask in submit order. I'll rename them to `activity` and `workQueue`.

Both names are local, one a constructor parameter and one a variable inside a switch case, so only their own uses need updating. Nothing outside the method can refer to them. The executor setup stays exactly as it is: the shutdown of the previous executor, the pool sizes, the zero keep-alive and the two executeOnExecutor calls. I'm not restructuring anything, so behaviour is identical. No new test is needed beyond confirming it compiles and the vehicle filter still loads results and logos in order.